The SNMPv3 wizard for the Mellanox Sierra switch plugin hardcodes its device facts as literals inside each method. These include the IANA enterprise number 33049, the cap of 100 notification destinations and users, the 1–24 user-name length bounds, the allowed-character pattern and a set of capability flags. The same values recur in the SNMPv3 hardware layer and the switch wizard, so they can drift apart and are hard to review. Every one of these values should come from the plugin's shared definitions, so each is stated once and all components agree, with no change in behaviour.

Right now each method in Snmpv3WizardMlnxSierra returns a bare literal after logging the visit. getIANAPrefix returns Integer.toString(33049). The notification-destination and user-name maxima both return 100. The inform-related queries return false for agent level, true for notification level and true for overall support. isSnmpv3AgentStateChangable, isSnmpv3UserNotificationStateChangeSupported, isUserIndexBased and isUserIndexConfigurable all return false, and isSnmpv3Supported returns true. The user-name validator returns 1 when the name is shorter than 1 and 2 when it is longer than 24. It then compiles the pattern "[^A-Za-z0-9-,._]" on every call and uses find() to reject any disallowed character.

The trouble is duplication. SnmpV3HardwareMlnxSierra also uses 100 for its notification clamp and for its user and user-name arrays. SwitchWizardMlnxSierra repeats the same 1–24 length bounds and the same character class for switch user ids. If the device limit ever changes, someone has to find every copy, and a missed copy gives a wizard that promises 100 while the hardware layer allocates something else. The plugin already has a GlobalDefs holder with nested groups such as Snmp, User, SwitchGen, VPI, ACL and QOS. The other classes are moving to it in the same pass, so this class should follow.

I could add private static finals in this class instead. That would remove the magic numbers locally but keep the cross-class duplication, which is the real risk. Referencing GlobalDefs.Snmp directly also keeps the wizard and the hardware layer on the same MAX_SNMPV3_USERS and MAX_SNMPV3_NOTIFICATION_DESTS constants. I'll keep the existing return codes 1, 2, 3 and 6. They are part of the interface contract, not device facts.

The edge cases are about keeping values identical. IANA_ENTERPRISE_NUM has to stay an int because it is still passed through Integer.toString. SNMPV3_USER_MIN_LEN and SNMPV3_USER_MAX_LEN keep the strict < and > comparisons, so lengths 1 and 24 stay valid. SNMPV3_USER_CHARACTERS_REGEX must be the exact same string. In particular the hyphen after 0-9 has to stay where it is, because inside a bracket expression, moving it changes what is allowed. The pattern is still compiled on each call. Precompiling it is a separate concern, and I'm not bundling it here.

The flags need care because their GlobalDefs names don't line up exactly with the methods. isUserIndexConfigurable maps to isUserIndexChangable, and isSnmpv3UserNotificationStateChangeSupported maps to isNotificationStateChangable. Each one must still evaluate to what the literal did. I also need to check that this file imports GlobalDefs, or add the import. Since the hardware class needed one, this one probably does too.

For tests, I'd pin every getter to its current value. That means "33049" for the IANA prefix, 100 for both maxima and the exact true/false pattern of the capability methods. For validation, the boundaries matter. An empty name returns 1, a 24-character name passes the length checks, a 25-character name returns 2 and "user 1" returns 6. A test asserting that the wizard's user maximum equals the array size used by the hardware layer would also guard against the drift this refactor targets.